The factory that builds TokenRefreshInterceptor is typed against interfaces with unclear names, b_2 and a_2, imported from app.di6 and sj. Readers cannot tell from the code what contract these types stand for, and they do not line up with the rest of the injection graph, which is moving to the standard injection library's factory and provider types. The goal is for this factory, and the interceptor it builds, to state their dependencies in those standard types. The behavior must stay the same: which inputs are resolved on each build and which are handed to the interceptor unresolved.

TokenRefreshInterceptorProvider holds five provider fields: the token store, UserPrefs, Gson, LogoutDialog and the base URL. Its doc comment says UserPrefs, Gson and LogoutDialog are resolved on each get(). The AuthToken and String providers are passed straight into TokenRefreshInterceptor so the interceptor can look them up later itself. All of this is currently spelled with b_2 as the factory interface and a_2 as the provider interface. The names say nothing about what they are, so anyone reading the interceptor's wiring has to chase the imports to learn that a_2 is something with a get().

I am not changing any logic here. The class should implement dagger.internal.Factory, and every a_2<T> becomes javax.inject.Provider<T>. That covers the fields, the constructor, the static create method and the static provideTokenRefreshInterceptor helper. I considered leaving the factory on b_2 and converting only the provider type, but the sibling factories such as SessionFactory, AppPrefsFactory and CashbackKeysFactory are being moved to Factory and Provider at the same time. Mixing the two families would leave the graph half-migrated and would probably stop them from being passed into each other's create methods.

The helper's parameter types constrain the rest of the work. It forwards the token store and base URL providers unresolved into the TokenRefreshInterceptor constructor. So that constructor, and the interceptor's two fields, must take Provider<AuthToken> and Provider<String> as well, or the call will not compile. The interceptor's own import of sj.a_2 goes away for the same reason. The component or module code that calls create probably also needs a look, to confirm it now hands in javax.inject.Provider instances rather than the old type.

One edge case worth keeping: the interceptor gets the provider objects themselves, not their values. That lets it read the current token and base URL on each request instead of freezing them when it is constructed. The rename must not accidentally resolve them early. The UserPrefs, Gson and LogoutDialog arguments stay as plain resolved values. I also leave the get() body alone. As the doc comment describes it, it calls get() on three of the providers and forwards the other two.

A test should build the factory through create with stub providers and call get(). It should check that the UserPrefs, Gson and LogoutDialog providers are each queried on that call. It should check that the AuthToken and String providers are not queried during construction. Finally, the resulting interceptor should still see updated values when those two stubs later return something different. A second get() call should query the three resolved providers again.